If the user starts a username login and presses back before the server answers, the app can crash when the late reply arrives. The login result calls into a listener that is gone, and the server-list handling asks the fragment for its activity, which is null by then. A late answer should be handled quietly: the server list is still saved and server selection still starts, but nothing touches the screen the user has left.

In LoginUsernameFragment, onDetach clears loginListener, but the login callback registered with loginService is still live. When onComplete fires after detach, it calls loginListener.onLoginComplete() on null. The loadServers callback has the same weakness: onResponse and onFailure call getActivity() for SelectServerService.start and for the Toast, and a detached fragment returns null there. So leaving mid-request ends in a NullPointerException or a bad context.

I'll take the application context once, before calling loadServers, while the activity is sure to exist. Keeping it avoids holding the activity, and it is enough for starting the service and showing a toast. The server list should still be stored and the service started after the user leaves, so an early return on getActivity() == null is not what I want. For the login result, onDetach should also clear the callback on loginService so a late result has nowhere to land. I'll still null-check loginListener in onComplete in case the callback fires anyway. resetLoginButton probably touches views after detach and needs a look. LoginCodeFragment has the same pattern and gets the same fix. RegisterFragment's success dialog needs the same guard. A test should press back while a delayed response is pending, then check that the app does not crash, the servers were saved, the movies screen did not open, and no dialog appeared.